The weather menu code uses names that hide what things do. The menu helper has a parameter called `title1` that sits next to a `title` field, yet it is only the label of the choice, not the form title. In the lookup routine, the decode-table and output-holder objects are called `pd` and `nav`, and the two single-city result codes are `status2` and `status3`, which do not say which query each belongs to. I want these renamed so a reader can tell their roles at a glance. Behaviour must stay exactly the same.

`showMenu` builds a `MenuItem` whose title comes from the `title` field, which is set in `onShow`. Its string parameter `title1` only goes into `addChoice` as the label of the choice. There is already a comment explaining this, and it exists because the name suggests otherwise. In `execute`, a `DecodeTables` called `pd` and an `OutputHolder` called `nav` are created once and passed to `lookupPairs`, `lookupTable` and `lookupValues`. On any non-zero status, `nav.text` goes to `CallLogPanel.showError`. In case 2, the `multiQuery` branch keeps the `lookupTable` result in `status2`, and the other branch keeps the `lookupValues` result in `status3`.

The problem is readability only. `title1` invites the mistake the comment warns against. `nav` says nothing about being the holder whose text carries the error message. `pd` is unclear. The numbered statuses hide that one is the multi-day forecast and the other is today's weather. Anyone changing error handling or the menu has to trace each use to work out its meaning.

I will rename `title1` to `choiceLabel`, `pd` to `tables`, `nav` to `output`, `status2` to `forecastStatus` and `status3` to `todayStatus`. I will keep the existing comment in `showMenu` and change it to name `choiceLabel`, since it still explains why the form title ignores the argument. I am not renaming the `title` field or touching the `status` variable in case 1: it is the only status in that branch, and a field rename would reach further than this cleanup needs. I am also not restructuring `execute`, for example by pulling the shared error call into a helper. That would change control flow, and this work should stay a rename.

Everything renamed is either a parameter of a private method or a local inside `execute`, so callers of `showMenu` pass their arguments by position and are unaffected. The one thing I still need to check is that `tables`, `output` and `choiceLabel` do not shadow a field of the same name in the class. Shadowing would not break these uses, but it would confuse readers, which defeats the point. Since case 1 and case 2 share the same locals, every reference in both branches must be updated together, including the `output.text` reads in all three error calls.

No behaviour changes, so tests should confirm it stays as it is. The menu's form title should still come from the field, and the choice label from the argument passed to `showMenu`. A non-zero status from each of the three lookups should still reach `showError` with the same code and the text filled in by the output holder. A successful forecast should still show a dialog, and a successful today query with null values should still show nothing and leave the current screen.